The `fromBundleList` helper in `Svgs` promises a `RegularImmutableList<T>` and casts the built list to that type. Guava's builder does not guarantee that concrete class. For empty or single-element input it can return a different `ImmutableList` subclass, and the cast then fails at runtime. The helper should return any immutable list from `ImmutableList`, keep element order, and never crash on the list's concrete type.

Right now `fromBundleList` requires `bundles` and every element to be non-null, then fills an `ImmutableList.Builder` in index order. The result of `build()` is cast to `RegularImmutableList<T>`. That class is an internal Guava implementation detail. `build()` is only declared to return `ImmutableList<T>`, and for small sizes it probably hands back an empty or singleton specialization, so the unchecked cast can throw a `ClassCastException`. Depending on a package-private Guava type is also fragile across library versions.

The clean fix is to widen the declared return type to `ImmutableList<T>` and return the built list directly. The `RegularImmutableList` import then goes away. I prefer this to defensive copying or a different collection because callers keep the immutability guarantee and nothing is lost. Any callers that store the result as `RegularImmutableList` would break at compile time. I still need to check them, though they most likely use the list only as a `List`. A test should call the helper with zero, one, and several bundles, check that no exception is thrown, and check that element order is preserved.